The Robolectric tests of the app's screens leave work queued on the main looper when a test ends, and that work then runs at the start of the next test. Each test should finish what its screens posted before the next one begins, so tests stay independent of their order.

OrderDetailsActTest, like the other screen tests, runs under RobolectricTestRunner. It opens activities, and those activities post runnables and delayed messages to the main looper. Nothing drains the looper when a test method returns. So whatever a screen left pending probably executes during the following test, against state that test set up. That can make a test pass or fail depending on which test ran before it.

I want a single place that idles the main looper after every test, not a copy-pasted @After in each class. So I put a small abstract base class in com.oblania.ordergoods, with an @After that calls shadowOf(Looper.getMainLooper()).idle(). Then this class and every other app test (StartTest, LoginTest, HomeTest and the rest) extend it. A JUnit rule would also work, but it needs a field in each class, while a base class keeps each test class to one change. None of these test classes extends anything else yet, so nothing has to be rearranged. A test should show that pending main-looper work is run by the time the next test starts.